The part picker adapter has some small readability problems. The image field on the row view holder is misspelled as iconSwithPart, while its view id and its comment refer to the switch-part icon. The category name on the pick-part button and on the list header is passed through a pointless String.format("%s", …). I want these cleaned up so the code reads plainly and the field name matches the view it binds. Nothing visible should change: the same icons and the same category text should appear as before.

In the adapter's bind code, PartUtils.categoryName(...) already yields the text, and it is wrapped in String.format("%s", ...) in two places: the pick-part button and the partPickerListHeader. The "%s" wrapper does nothing useful. One subtle case is that it turns a null into the string "null". Passing the result straight to setText would leave an empty view on null instead, so I should probably check that categoryName never returns null for a real category id. Unknown ids are the case to confirm. The icon ImageView is bound with @BindView(R.id.iconSwitchPart) but the field is called iconSwithPart. When a part's source is "1" it gets ic_edit_blue_24dp, and otherwise ic_swap_horiz_light_24dp.

The rename is the part that reaches beyond this file. The field is bound by PartPickerAdapter$ViewHolder_ViewBinding, which assigns viewHolder.iconSwithPart and also puts the field name inside its "field '...'" description string. Both places need the new name, and so does the unbind step if it clears the field. I'll also fix the trailing comment on the field. I'm keeping the view id R.id.iconSwitchPart, since it is already spelled correctly and the layout depends on it.

A rendering check is enough to cover this. A part whose source is "1" should still show the edit text and edit icon, and any other source, null included, should show the switch text and swap icon. The button and header should show the same category names as before. The binding must still find iconSwitchPart without a "required view" failure.